Several Robolectric test classes each keep their own copy of a "wait until a condition holds" loop, and the copies disagree. Some copies only drain the main looper without advancing its clock, so anything scheduled with a delay never runs. All tests should wait the same way, with time moving forward.

This test class has its own static waitFor that loops up to 100 times. Each pass calls idle() on the main looper and sleeps 50 ms. idle() only runs tasks that are due now, so delayed posts never fire while the test waits, for example work that arrives in timed batches. MainActivityTest already uses idleFor(Duration.ofMillis(100)), WorkoutsTest writes the same loop out inline, and ArticlesTest writes one out inline with idleFor(Duration.ofMillis(50)). The fix is one shared helper that advances the clock by 100 ms per pass and keeps the same 100-pass and 50 ms limits. It goes in a small testing.Looping class that each test statically imports.

In this file I drop the local method and the BooleanSupplier import. Looper and Duration probably still have other uses here, which I need to check. Moving the clock forward could change timing in tests that only worked because delayed work never ran. Every test should still pass, and a test that waits on something delivered after a delay should now finish.